The media viewer's abstract base class forces subclasses to implement three hooks whose names do not match what they do. The hook called from the right-hand title button handler is named as if it shows update progress. The one called during setup to configure the title and menu button is named like a counter. The one called whenever the current item changes is named after an animation layer. Anyone writing or reading a viewer subclass, such as the chat photo viewer or the shows viewer, is misled. The hooks should have names that describe when they are called and what they are for, with no change in behaviour.

In WndMultiMediaBase, the setup code calls getCount2() right after it sets the back button. The chat photos subclass uses that hook to set up the title button, and the shows subclass uses it to set the title text and the menu button. createAnimLayer() runs after the gallery listener is wired, again when the selection moves, and after the media list is replaced. The shows subclass uses it to load the current item's details, and the chat photos subclass leaves it empty. MoreButtonListener's onClick calls showUpdateProgress(). Chat photos copies the current image into the camera folder there, and shows opens dialog 2. None of these names says anything true, and the class Javadoc repeats them as the subclass contract.

The fix is a straight rename to initTitleAndMenu, updateCurrentItemInfo and onMoreButtonClick. Each name matches the call site rather than one subclass's body. I considered a name like onItemChanged for the per-item hook. But it also runs once at the end of setup and after a list refresh, so updateCurrentItemInfo fits better. I am keeping the signatures and access as they are: showUpdateProgress is package-private and abstract, and the other two are protected. Widening or narrowing access is a separate concern.

Both known subclasses, WndChatPhotos and WndMultiMediaShows, need their overrides renamed at the same time, or they stop compiling. I also need to fix the comment on messageCache in the shows class that mentions createAnimLayer, and the base class Javadoc. Any other subclass or caller of these methods in the project still needs a search. Reflection or string references seem unlikely, but a text search costs nothing.

Behaviour should stay the same, so the check is mainly that everything compiles. A test would pin down the call order: the title and menu hook runs once during setup, the item hook runs at the end of setup, after a selection change and after a list refresh, and the more button hook runs only when the right-hand title button is clicked.